UserMatchedDialog does not build against the libraries the project uses, and its view fields never get wired to the layout. Every `@Bind` on its fields has no view id. The fragment transaction and blur engine calls use unclear single-letter method names, such as `a()`, `b()` and `c()`, that the public APIs do not appear to offer. The match dialog should compile, bind its title, image, buttons and containers to the right views, add itself through a normal transaction, and keep its blurred background in step with resume, dismiss and destroy. This matches the other blur dialogs.

Today the dialog declares nine view fields with a bare `@Bind`, so ButterKnife has no id to bind them to. The show override calls `manager.a()` and `ft.c()` where a transaction should begin and commit. The blur setup calls `a(4.0f)`, `b(false)`, `c(true)` and `a(5)`. The lifecycle hooks call `a(getRetainInstance())`, `a()` and `b()`. These names are unclear. The float and int overloads of `a` differ only by argument type, which makes it easy to confuse the down-scale factor with the blur radius. I can't trust any of it to resolve against the fragment and blur libraries as they are.

The fix is to use the real API names. In `show` that means `beginTransaction()` and `commit()`. On the engine it means `setDownScaleFactor(4.0f)`, `debug(false)`, `setBlurActionBar(true)` and `setBlurRadius(5)` for setup, then `onResume(getRetainInstance())`, `onDismiss()` and `onDestroy()` in the matching lifecycle methods. I'm keeping the same argument values and the same call order. The blur should look the same as before.

Each `@Bind` gets the id that matches its field name, for example `R.id.tvTitle` and `R.id.llMainContainer`. Those are the ids the generated `UserMatchedDialog$$ViewBinder` looks up, so the annotations and the binder have to agree. In that binder, `finder.a(...)` also needs to become `findRequiredView`. The camel-case ids here differ from the snake-case ids in DateOptionsDialog, so I'll check each one against this dialog's layout rather than copying a naming pattern. DateOptionsDialog and BaseDialogFragment make the same engine calls and need the same renames, or the project still won't build. The direct assignments to `blurEngine.a` and `blurEngine.b` for width and height are plain field writes. I'm leaving them as they are, though what those field names really are still needs a look in the engine.

There are two edge cases. First, the engine is only created once a matched user is set. The existing null checks in `onResume`, `onDismiss` and `onDestroy` must stay, so a dialog shown without a user doesn't crash. Second, `show` uses a plain `commit()`, so showing after state save would still throw as it did before. That behaviour isn't changing.

A test should check three things. The dialog inflates and all nine bound fields are non-null. Showing it through a FragmentManager adds it under the given tag. Resume, dismiss and destroy run without error both with and without a blur engine.